Saving a profile edit sends the wrong values for several fields. When the user edits their specialty, the request sends the specialty type id under the type-id key, so the specialty itself is never saved. The main industry and part-time direction send the wrong fields, and a changed luxury brand is never sent at all. Each edited profile field should reach the server under its own key with the right value.

In SetCustInfoUpdateRequest, each profileUpdateFlag decides whether a field goes into params. The specialty branch is a copy of the specialtyTypeId branch. It puts "specialty_type_id" with user.specialtyTypeId, so "specialty" is never sent. The main industry branch sends String.valueOf(user.mainIndustryId). The industry picker's confirm listener, which changes together with this, now stores the chosen industry in industryId and sets the mainIndustryId flag, so the value to send is user.industryId. The part-time direction sends String.valueOf(user.partTimeDirectionTypeId), but the selection is probably kept as a string of ids in user.directionIds. Luxury brand has no branch at all.

I keep the flag-per-field pattern and fix each branch, not reworking the builder. I also add a luxuryBrandId branch in the same style. The flag and user fields for luxury brand and directionIds still need a check that they exist and are strings. Otherwise params.put needs a conversion. A test should set each flag alone and check that only that key is sent with the expected value. It should confirm that "specialty" carries user.specialty and that "specialty_type_id" is not overwritten when both flags are set.